The device check that flips the Wi-Fi security result on certain Samsung phones is named as if it covers only Galaxy J models. The name should say plainly which devices it applies to, so whoever reads the Wi-Fi safety logic in the security scan understands when the result gets flipped.

In SecurityScanView, the Wi-Fi safety check treats a network as safe when WifiAdmin.getSecurityType on its configuration does not return 1. It then inverts that result when isSamsungGalaxyJ() is true, because the result comes out backwards on those devices. The helper lives in the utils package and is imported here. The work is a rename to isSamsungJSeries, which probably describes the covered device family more precisely. Behaviour stays the same. The inversion, the comparison against 1, and the branch for a null wifiConfiguration do not change.

I am renaming the helper rather than adding a second function beside the old one. That keeps a single source of truth for the device test. The definition in utils has to be renamed, and every other caller needs updating too, probably other scan or security code, or the build breaks. A search for the old name should come up empty afterwards. A test should check that the helper returns the same answer as before for the same device model strings, and that on a matching device the Wi-Fi safe flag is still inverted.